In the order submit summary, a coupon row whose type is not 0, 1 or 3 writes no text. When the list reuses a row, the row keeps the previous coupon's wording, so the summary can show the wrong coupon. Such coupons should show their own title.

In getView, the summary text comes from item.type. Type 1 formats the threshold and value through R.string.fulldec. Type 3 formats the value through R.string.freeshp. Type 0 uses R.string.seconddisnone. There is no final branch, so any other type leaves sumrHodr.text untouched. A recycled convert view then shows whatever the earlier item set, which is wrong. I can fix this either by clearing the text before the branches or by giving the other types a real value. Clearing would only leave an empty row. Showing item.title gives the user something that means something, and it still overwrites the text on every bind.

Edge case: if title is null, setText shows empty text. That is still better than stale text. I should check how title is filled for these coupons. A test should bind a type-1 item, then reuse the same view for an item of another type, and check that the row shows the second item's title.